On the paginated list screens, a failed "load more" request still leaves the page counter advanced. The next scroll then skips a page, and the list's loading footer never shows the failure. A failed load-more should leave the list at the page it was on and offer a retry.

In ActiveManageActivity, onLoadMoreRequested increments pageNumber before calling getActive, and nothing undoes that when the request fails. onFinish runs at the end of every request and currently only calls super.onFinish() and stops the swipe spinner. I want onFinish to notice a load-more that never completed. The adapter's isLoading() probably still reports true there if the success path never ended the load. In that case I decrement pageNumber and call loadMoreFail(), so the footer shows a retry and the same page is requested again.

Doing this in onFinish avoids threading failure handling into each error callback. It relies on the success path having already cleared the loading state before onFinish runs, and that ordering still needs checking in the base request handling. A pull-to-refresh finishing should leave the adapter not loading, so the page stays as it is. The stale comment in onLoadMoreRequested needs updating. The same fix applies to the other list screens, using whichever adapter is active. A test should fail a load-more and assert that pageNumber is restored and loadMoreFail is called, and also that a successful load keeps the incremented page.